The home screen and the dialogs it opens depend on helper calls with short, unclear names such as `z.j_2.s`, `z.j_2.f`, `a0.e_2.b` and `l7.k_2.k`. A reader cannot tell that these are null checks, view lookups or a coroutine launch, which makes the screen hard to review and maintain.

I want these call sites to use the standard Kotlin, view-binding and lifecycle APIs they correspond to, with the same behaviour as today. The screen must still fail with the same missing-view and uninitialized-property messages, and it must still start the deprecation check on resume.

Today HomeActivity builds its binding by hand. It inflates `activity_home`, looks up each child through `a0.e_2.b`, records the id being looked up in `missingId`, and constructs `ActivityHomeBinding` only when every view exists. Before each use of `binding`, `mainMenuAdapter` or `viewPagerAdapter` it runs a null guard that calls `z.j_2.s` with the field name and then `throw null`. Parameter checks in `onRequestPermissionsResult` go through `z.j_2.h`, expression checks such as `binding.imgBottom` and `supportFragmentManager` go through `z.j_2.f`, and the XK country comparison uses `z.j_2.b`. `onResume` starts `CheckDeprecationCoroutine` with `l7.k_2.k(k_2.m(viewModel), null, 0, ..., 3)`.

None of this is broken. The problem is that the names say nothing. From their call shapes they match well-known library functions: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, then `ViewBindings.findChildViewById`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The string arguments show which check each call is. "permissions" passed to `h` is a parameter check, "binding.imgBottom" passed to `f` is an expression check, and "binding" passed to `s` before `throw null` is the uninitialized-property path. I plan to swap each call for its named equivalent, add the imports, and drop the `d7.k_2` import once nothing uses it.

I could wrap the helpers in local methods with readable names, or rewrite the binding setup to use the generated `ActivityHomeBinding.inflate`. Wrappers would add a layer that still hides the real API. Rewriting the inflate step would change the nested lookup structure and could change which id gets reported when a view is missing. A direct one-to-one replacement keeps the control flow exactly as it is: the nested ifs, `missingId` and the unchecked cast of `rootView` to `ConstraintLayout`. It only changes what each call says about itself.

The coroutine call needs the most care. The old call passes `null` for the context, `0` for the start mode and `3` as the final argument, which probably marks the first two as defaulted. Calling `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out gives the same defaults with no hidden mask. I need to confirm that `k_2.m` really resolves to the viewModelScope extension, so that the job is still cancelled with the view model. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because Java cannot see that the call never returns.

The same pattern appears in `NotificationsDialog`, `QrInvalidDialog`, `InfoDetailDialog` and other files, so I will do the replacement across them together. Otherwise the helper names stay half in use and the mix gets more confusing. In `NotificationsDialog`, `n7.c_2.r(3, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I will check that the old mode argument of 3 matches NONE before relying on that.

A test should pin down that behaviour is unchanged. When a layout lacks a view, the reported id is the first one missing. Accessing `binding` before it is set raises an uninitialized-property error that names the field. `onRequestPermissionsResult` rejects null arrays with the parameter names. The bottom image is hidden only when one of the two country codes equals "XK". Resuming the activity launches the deprecation check once on the view model's scope.